The file message session behaves wrongly in two ways. A session opened with AUTO_ACKNOWLEDGE never acknowledges the messages it reads, so the same file is read again. Committed writes to several queues are also handled in an unpredictable order. Reads should acknowledge themselves under auto-acknowledge, and commits should keep write order.

The read path builds a message from the oldest file in the queue's in directory. It sets the correlation id to the file name, the sender to the queue name and the text, then returns the message. Nothing in that path looks at the acknowledgement method. Under AUTO_ACKNOWLEDGE the file stays in place and is probably handed out again on the next read. The fix is small: right before returning, if getAcknowledgementMethod() is AUTO_ACKNOWLEDGE, call the existing acknowledge(queueName, messageId). That reuses the same path CLIENT_ACKNOWLEDGE callers take, so there is no second way of moving files to processed. Acknowledging before the message leaves the method matches what auto-acknowledge means.

fileOutputs is a HashMap, so commit and rollback walk the open outputs in hash order, not the order they were opened. Subclasses such as the append session loop over getFileOutputs() as well. Switching to LinkedHashMap makes that loop follow insertion order. Tests should check two things. Under AUTO_ACKNOWLEDGE, a read moves the file to processed. Under CLIENT_ACKNOWLEDGE, the file stays until acknowledge is called.